When a doctor turns off every consultation service in business settings and saves, the office is switched off as well. That goes too far. The office status should stay as it was, even after signing in again. Only switching the office on should stay blocked while no service is open.

The test opens the business settings, turns a service on and saves, then turns everything off and saves again. After that, `AppHelper.getUser().getBusiStatus()` is 0, as expected. But saving with no open service probably also resets the office status, locally, on the backend, or both. The old test name says as much: closing all "stops the office until set up again". I want the save to change only the business status and leave `officeStatus` untouched. Blocking the office switch when no service is open is already the guard the later part of the test relies on, so I keep that guard and don't touch it.

To prove the office status really survives, checking the cached user right after saving isn't enough. The test should call `TestSupport.signIn()` and then assert that `getOfficeStatus()` is still 1, which probably means the refreshed user data agrees. The rest of the test, which sets `officeStatus` to 0 and then tries to switch the office on, should still show that switching on is refused while every service is closed. I'll rename the test to match this behaviour. I still need to check the save path and any sync code that may set the office status to 0 on its own.